The field and parameter names in ApplyShuiWuItemClickListener are misleading. The field called `activity` actually holds a ListSection.RowSelector, and `position` is the row index, not the picked position. I want names that say what they hold, matching the cleanup going on in the sibling listener classes, so callers and readers are not misled.

ApplyShuiWuItemClickListener is a Function1. It stores a RowSelector, a row number and two lists, and on invoke it forwards them to onRowSelected along with the picked Integer. The field named `activity` is not an activity but the RowSelector that receives the callback, so I'll call it `owner`, the name I'm using in ApplyShuiWuClickListener. The field named `position` is awkward because the Integer passed to invoke is the picker position, so I'll call the row number `index` to keep the two apart.

This is a pure rename. Constructor parameter order, field types and the onRowSelected call stay the same. The fields are public final, though, so any code that reads `activity` or `position` directly would break. That still needs a check across the project. Callers that only use the constructor are unaffected. Since behaviour doesn't change, a test only needs to confirm that invoke still passes the index, both lists and the Integer through to onRowSelected.